On the add-cooperator customer picker, pulling to refresh leaves customers from earlier results counted as chosen even though their check marks are gone. Also, after a failed load-more, retrying skips a page. After a refresh, nothing should stay selected, and a retry should request the page that failed.

In the success path, a refresh calls mAdapter.setNewData(list.getList()) and sets totalPage. The comment there already says check marks from earlier results are dropped from the adapter, but mData, which probably holds the chosen customers, is never cleared. So the activity still thinks rows are chosen that the user can no longer see as checked. Clearing mData right after setNewData brings the backing selection in line with what the list shows. I clear it only in the refresh branch, because load-more appends rows and has to keep existing choices.

In the error path, when mAdapter.isLoading() is true, the code calls loadMoreFail so the footer offers a retry. But pageNum was probably already incremented before the request. Without a rollback, the retry asks for the next page and the failed page is never loaded. Decrementing pageNum there, and only for load-more failures, fixes that; a refresh error leaves pageNum alone as before. Tests should pin two things: after a refresh, mData is empty; after a failed load-more followed by a retry, the same page number is requested again.